The currency edit screen no longer fits the shared edit-screen base controller: its overrides for the entity name, the unsaved-change check and the field to focus on a new currency don't match the members the base now declares. It must build again and behave exactly as before.

Right now CurrencyEditViewController overrides getEntityName(), getHasUnsavedChange() and getFocusedFieldIfNewCreated() as functions, so they no longer override anything in EntityEditViewController. The base probably exposes entityName, hasUnsavedChange and focusedFieldIfNewCreated as properties now. TradingStrategyViewController overrides focusedFieldIfNewCreated as a property, which supports that. I'll turn each override into a property, keeping the bodies unchanged. I also need to check how this file declares isNewCreated, because the trading-strategy screen now calls it as a function.

Each property needs a custom get() and no stored value. hasUnsavedChange has to rebuild the dictionary round-trip copy of the currency on every read, or it would keep reporting the state from the first check. textFieldSymbol is lateinit, so reading it in an initializer would throw before the views are set up. I'll declare focusedFieldIfNewCreated as a non-null TextField, as the trading-strategy screen does. Other subclasses of the base probably need the same conversion. Tests should cover three things. hasUnsavedChange is false right after prepareData and true after the symbol is edited. entityName returns Language.currency. A new currency focuses the symbol field.